OtherFansAdapter declares its avatar options with a `DisplayOptions` type from a `display` package. The rest of the app is moving its image code to Universal Image Loader's `DisplayImageOptions`. This adapter should use that type too, so the avatar options have one type across the project and the code builds consistently.

Today OtherFansAdapter imports `display.DisplayOptions` and types its `avatarOptions` field with it. The other adapters are getting the same swap: OtherAttentionAdapter, FansAdapter, TopicReplyAdapter, MenuAdapter and more move to `com.nostra13.universalimageloader.core.DisplayImageOptions`. Their old imports came from several packages (`display`, `imageoptions`, `options`, `imageloader`), so there was never one shared type. I will point this adapter at the real library class directly rather than add a wrapper, because every sibling file is doing the same. Keeping a local alias would leave two parallel types in the code.

The constructor and getView probably build `avatarOptions` and pass it to `ImageDisplay` or the loader. Those call sites and that helper's parameter type still need a check so they accept `DisplayImageOptions`. The loader's options builder API may differ from the old one. There is no behaviour to pin down beyond this. A compile of the whole module, plus a quick look that fan avatars still render through CircleImageView, is the meaningful check.